The temporary-chat notice on the home showcase shows only its tagged surface, with no text inside. Users who open a temporary chat should see a line telling them the chat is not saved, so they do not expect it to be kept.

Right now ContentFactory's i method ignores its arguments and returns z9.z_2.a for every kind. Both kind 24 (sharedContent) and kind 25, the body of the temporary-chat notice, therefore compose nothing. The class comment says no string resource for the notice exists, so the empty body is expected. To fill in kind 25 I need a string resource, temporary_chat_notice, which probably goes into the strings file along with any translations. In i I then branch on kind == 25, cast the composer to c1.u_2, resolve the string through v0.a_2.m, and pass it to the text composable y0.v7_2.b with default arguments. Kind 24 keeps returning nothing.

I prefer an explicit kind check over a shared path because the factory is shared across kinds. Composing text unconditionally would put the notice into sharedContent as well. The header comment needs updating to match. A test should check two things: kind 25 renders the notice string, and kind 24 emits nothing.